PortManager's method for marking a port as used or free is named updtPrt, and that abbreviation is hard to read or search for. Other classes in this package have similar cryptic names: patch, msg, num, zerop and op. Please give them clear, full names so the code reads plainly. Behaviour must not change.

Today addPort inserts a PS_Main row and then calls updtPrt(port, true). removePort deletes the row and calls updtPrt(port, false). Main.init calls it for every port already stored, so getAvailPort only has to check the in-memory usedPorts list. The name updtPrt says nothing at a glance, so I am renaming it to updatePort. It is public static, so every caller has to move with it: the two calls inside PortManager, the loop in Main.init, and the header comment that names the method. I will search the project for any other reference before renaming. Any call I miss will fail to compile, so a missed call can't go wrong silently.

Since this is a naming pass, I am also fixing the nearby names: patch becomes path in Templates and Servers, msg becomes templates, num becomes port in CreatePS, and zerop and op in AutoStop become emptyServers and online. Nothing here is meant to change logic. The add path still skips duplicates and the remove path still does nothing when the port is absent. There is no new behaviour for a test to pin down beyond the build succeeding.